When the translation engine configuration detail dialog is open and the screen is recreated, for example on rotation, it should come back showing the same engine. That means the same title, the same settings text, and its settings area filled exactly once. Today the dialog probably loses what it was given, or crashes, because its engine data does not survive recreation. Users then see an empty or wrong dialog.

The dialog fragment is built directly with its data: a JSON config string and an engine display name passed to its constructor. The framework rebuilds fragments after recreation through the no-argument path and restores only what is saved in state. So values kept only in constructor-set fields are probably lost, and the fragment either crashes or renders blank. I want that data to travel through something the framework restores, most likely the fragment arguments, and I want the view built from it on every creation. Saving a few fields in onSaveInstanceState would also work, but arguments carry the data from the first show without extra code.

The test should open the dialog with the config {"appId":"a1"} and name "Engine A", recreate the activity, idle the main looper, and look the fragment up again by its "engine" tag. It then checks that R.id.T5 reads "Engine A" and R.id.engine_settings reads "appId: a1". It also checks that the container R.id.oO0o0OOo (an unclear name) has exactly one child, so rows are neither missing nor added twice after a rebuild.